The full client's home screen has no test showing that logging out from its options menu really ends the session, both on the ERP server and in the app, and then returns to the user-switching screen. The warehouse home already has such a test, and the full client's logout path should be covered the same way.

Today the check for whether the stub ERP server still honours a session lives as a private helper, serverKnows, inside WarehouseHomeLogoutTest. It POSTs an empty JSON-RPC call to /web/session/get_session_info with the session cookie, then reports true unless the response body contains "error". A new HomeActivity logout test needs exactly that check. Copying the helper would leave two versions to keep in step, so I am moving it into TestSupport as a public static serverKnowsSession. It takes the ErpServer explicitly because it can no longer read a test's field, and it declares IOException, as logIn in TestSupport already does.

The warehouse test then calls the shared helper, and its assertTrue(!…) becomes assertFalse, which reads more plainly. The new test builds the options menu through MenuBuilder, asserts that the logout item is visible, and selects it. It then waits for the client's session id to be empty and asserts three things: the server no longer knows the old session, the stored user account is gone, and SwitchUserActivity was started. Other activities may be started first, so the test drains started intents until it reaches that one.